The naming across the Media3 playback code is misleading. In the playlist class, the key for each media item is called `mediaId`, but it is really the item's playlist index. Other names and messages have drifted too: a callback logs under the wrong class name, a log message names the wrong service, and an instance field is named like a static. I want the names to match what the values actually are, with no change in behaviour, so that logs and code read correctly.

In PlaylistInfo, both the bulk loop and the single-item addMediaItem read `mediaItem.index` into a local called `mediaId`. They use it as the key into mediaItemInfoMap and put it into the "same index already exists" log. The `addMediaItem(int mediaId, String data)` overload passes that argument to MediaItemInfo.fromJson. It then overwrites `mediaItemInfo.index` with it, so the map key follows the argument and not the JSON. Every one of these values is an index, and the log text already says "index". Only the variable names say "id", which suggests an identifier separate from playlist position.

I will rename the locals and the parameter to `index` and update the comment about the key to match. I am keeping the parameter rather than dropping it, because the override of the index read from JSON is deliberate. I am also not changing the map's key type or semantics. Replacement on a duplicate index still logs and then overwrites, and a null result from fromJson still logs and returns early.

The other edits are the same kind of fix, made in their own files:
- In MediaItemFactory, `ev` becomes `mediaItemInfo`.
- The audio-focus callback's log prefix becomes its real class name, Media3AudioFocusChangeCallback.
- The unbound-service error now names Media3PlaybackService.
- The instance field `sPositionTicker` loses its static-style prefix and becomes `positionTicker`.
- VOLUME_DECREASE_STEP becomes VOLUME_STEP, since the fade-in adds it too.

None of this should change behaviour. A test only needs to confirm that addMediaItem keys the item by the supplied index even when the JSON carries a different one, and that a duplicate index replaces the earlier entry.